The touch handler in PickerTouchListener2 that opens the "Pick Types" choice dialog for a reimbursement row no longer matches the activity it drives. The activity's dialog builder field is now called alertDialogBuilder, and the per-row choice list has to reach setSingleChoiceItems as a String array. Tapping the picker should again open a single-choice dialog with no item pre-selected.

On ACTION_UP (action value 1), the present code casts the listener's target to ReimbursementResponseHandler3. It then creates an AlertDialog.Builder and stores it on the activity as alertBuilder. It also stores the created dialog in alertDialog and shows it. The choices come from unusedList5.get(i2), with -1 so nothing starts checked. The field is now named alertDialogBuilder, and the sibling PickTypeTouchListener is aligning to renamed activity fields in the same way. So every reference to alertBuilder has to follow. The list element is also probably not typed as String[], so it needs an explicit cast to satisfy the setSingleChoiceItems overload.

I keep the builder and dialog as activity fields rather than locals, because the comment says that is where they live and other code probably reads them. The DialogChoiceListener(16, this, view) wiring stays the same. I still need to check that unusedList5's elements really are String[] at runtime, or the cast will throw. A test should tap the field and confirm the dialog opens with the title "Pick Types", the row's options, and no item checked.